Call sites across the app show the loading overlay on a LibPlRelativeLayout progress root through `c_2.A(...)`, and they check whether it is showing through `c_2.h(...)`. These names say nothing about what they do. Readers end up leaning on nearby comments to work out what is going on. The wanted outcome is that every screen using the progress layout, including the temp-student selection activities, shows and queries the loading state through clearly named calls. Behaviour must stay exactly the same: the same progress root, the same loading target, at the same moments.

This activity shows the loading overlay in three places. In `showSelClassPopup` and `showSelLessonInBindClass`, it calls `c_2.A` on the `progress_root` view, with `R.id.titleGroup` as the second argument, before starting the request. When submitting temp students, it calls `c_2.A` on `progressRoot` with `R.id.activity_fl_loading_holder` before calling `addTempStudentFun`. The name `c_2.A` does not say what it does. Other activities also use `c_2.h` as a "loading already visible" guard against double submission, and their comments have to explain it.

I am switching these calls to top-level functions in the progress layout package: `showLoadingLayout` for showing and `isLoadingVisible` for the check. I could instead wrap `c_2` behind a local extension in each module. But the import is already per-file, and a package-level function with a descriptive name fixes every caller at once. This file only shows loading, so it imports just `showLoadingLayout` in place of the `c_2` import. The arguments stay exactly as they are, so the same view and the same second argument reach the library. I still need to check that `showLoadingLayout` accepts the same parameter types `c_2.A` did. Other callers pass a string resource, a raw integer id, or a layout resource as the second argument, so it probably takes a plain Int.

The other activities on the same progress layout need the same rename. Their comments should stop mentioning `c_2.h` where they describe the guard, although the refund-record activity's comment still refers to `c_2.h` and needs a look. A test should confirm that the overlay still appears on the progress root when each popup request starts and during temp-student submission. It should also confirm that the "already loading" guards elsewhere still block a second tap.